The Bluetooth transport misbehaves in several small ways. Frames are sometimes cut short or trimmed to a single byte when the 0D 3E end marker is looked for. A second scan can be ended early by the first scan's timeout. Stopping a scan leaves discovery running. Opening the transport more than once registers the scan receiver again on whatever context was passed. Received chunks are shared between threads without any guard. I want frames trimmed at the real marker and scans that start and stop cleanly. Reopening should be harmless and chunk handling safe, because these faults corrupt diagnostic reads.

Today both frame-reading loops join the received chunks into fullFrame, turn it into a hex string, and call indexOf("0D3E"). They then keep (index + 4) / 2 bytes. Matching on hex text can hit a pattern that straddles a byte boundary. One byte ending in 0 followed by D3 and then a byte starting with E will match, so the cut lands on the wrong byte. When the marker is missing, index is -1 and the frame collapses to one byte, and when findingStart is set, that byte then goes through the path that drops the first 13. I want to search the bytes directly for 0x0D followed by 0x3E. The result is the count through the pair, so a marker at bytes 5 and 6 still keeps 7 bytes. If the pair is absent, the whole frame is kept instead of being destroyed. A small static helper serves both loops, since they share the same copy logic. The loop bound has to stop one short of the end so that i + 1 stays in range. A single trailing 0x0D must not match.

receivedChunks is a plain ArrayList. The event handler probably appends to it when data arrives, while the read loops iterate over it and reshape it through handler.process. A synchronized list makes the single calls safe. Iteration and the process-then-copy sequence are compound operations, though, so each pass of the switch needs a synchronized block on the list itself. I considered CopyOnWriteArrayList, but the reader's read-then-clear work needs atomicity anyway. Copying on every incoming chunk also buys nothing here. I still need to check that nothing inside those blocks sleeps or waits while the lock is held. A wait there would starve the writer.

In open, scanReceiver is registered on the caller's context every time. Two calls register it twice, and an Activity context keeps the transport holding that Activity. I will remember the context I registered on and switch to the application context. Before registering again I unregister from the previous one, which has to be the same context object for unregisterReceiver to accept it. A boolean flag would not be enough for that.

startScan posts a Runnable that sends TIMEOUT_MSG_WHAT after 20000 ms. Scanning again within that window leaves the old timeout queued, and it stops the new scan early. Sending the message itself delayed, after removing any pending TIMEOUT_MSG_WHAT, leaves exactly one timeout per scan. stopScan only clears the flag and notifies the listener, so the adapter keeps discovering. I will call cancelDiscovery. The call is guarded on connectType == 0, because bluetoothAdapter is only set in that mode and would otherwise be null.

The transport is a singleton, and it now holds receiverContext. Under Robolectric each test gets a fresh application, so a leftover instance would try to unregister from a previous test's application. The test rigs that reset the manager singletons through the instance field need BluetoothConnector added to that reset. The rig that calls initTransport directly needs the same reset before it runs.

Tests should pin the trimming rules. A marker at bytes 5 and 6 keeps 7 bytes. A frame whose hex text contains 0D3E only across byte boundaries is kept whole. A frame with no marker is kept whole, and a trailing lone 0x0D is not matched. Opening twice should leave one registered receiver. Two back-to-back scans should produce one timeout per scan, with no early stop of the second. stopScan in mode 0 should cancel discovery.